The pen cache manager still creates and hands out the old per-note cache type. The activities that work with pen data now expect the session type from the note store package, app.pen.note.core.store.AppSession. Because of this mismatch, callers cannot take what openCache or currentCache returns and use it directly.

The manager should create, track and return AppSession instances instead. It should keep its current behaviour: one live instance per user and key, listener handling on reuse, and saving and closing the current session.

Right now PenCacheManager stores weak references to NoteCache objects, keyed by a string built from rootName and the caller's key. getOrCreateCache throws if init has not set cacheFolderPath. If a live instance exists, it swaps in the new listener and invokes it right away. Otherwise it builds a new cache and does not notify. openCache marks the result as current and fires the created notification. recycleCurrent saves everything, and closeCurrent resets the current instance while leaving currentCache pointing at it.

The activities now import AppSession from the note store package, so the manager's whole surface has to move to that type. That means the map of weak references, currentCache, the listener parameter types, and the return types of openCache and getOrCreateCache. The session type names its operations differently, and each call has to map onto its counterpart. The created notification becomes notifyCreated. Saving on recycle becomes finishCache. The key builder becomes joinWithDash, which I expect still combines rootName and key so the same key under a different user stays a separate entry. The listener becomes a plain changeListener property rather than a setter/getter pair. Reset becomes release, and I'll update the closeCurrent doc comment to match.

I'm not adding a wrapper or adapter around AppSession to keep NoteCache-shaped calls. The callers want the session type itself, and an extra layer would just put the mismatch somewhere else. The control flow stays exactly as it is; only the type and member names change. The reuse branch still assigns the listener and then invokes it with the cache, and only openCache sends the created notification. I'll probably want to check that AppSession's notifyCreated, finishCache and release really mean what postCreated, saveAll and reset meant, since I'm inferring that from the names.

A test should pin down several behaviours:
- With the same rootName and key, getOrCreateCache returns the identical instance while it is still referenced.
- The listener fires immediately on reuse but not when an instance is first created.
- The same key under two rootNames gives distinct instances.
- Calling before init throws.
- After closeCurrent, currentCache still refers to the released session.